The offline NCM screen opens its database and shows its install progress dialog in a way that is hard to read and draws lint warnings. It passes a bare numeric flag to `SQLiteDatabase.openDatabase`, and it calls the static `ProgressDialog.show` through a field that is still null. A sibling screen has the same kind of bare number as a `Toast` duration. I want the code to say what it means, so nobody mistakes the open mode or the null field for a bug. Behaviour must stay exactly the same: the same open mode, the same dialog and the same toast length.

Three places in this activity open the installed database with `openDatabase(caimnhobancocompleto, null, 1)`: the `vb` check, the NEWNCM lookup by NCM, and the item-selection handler. In Android's `SQLiteDatabase` the literal 1 is the value of `OPEN_READONLY`, so these calls already open the file read-only. Every query at these sites is a `select`, so read-only is the right mode. I am not changing the mode, only the spelling, to `SQLiteDatabase.OPEN_READONLY`. I could switch to `OPEN_READWRITE` or another combination of flags, but that would change behaviour for no reason. It could also fail on a copied database file where read-only currently works. Any other bare-flag calls elsewhere in the project still need a look.

In `instalarbanco`, the code writes `mprogressDialog = mprogressDialog.show(...)`. It works only because `show` is static, and the existing comment exists just to explain that. Calling it as `ProgressDialog.show(NCM_LIVE_OFF.this, "Aguarde", "Instalando Banco...")` gives the same result without relying on a null reference. I will trim that comment to the part that still matters: the dialog appears on the UI thread before the copy thread starts. The thread logic itself stays as it is.

The same kind of cleanup applies in `NCM_LIVE_CB`. There, `Toast.makeText(this, "erroa" + erro, 1)` uses 1, which is `Toast.LENGTH_LONG`. I replace it with the named constant so the duration is unchanged.

To check the result, I confirm three things:
- The `vb` check, the NCM lookup and the selection handler still return the same rows.
- No write is attempted through these read-only handles.
- The "Instalando Banco..." dialog still appears before the copy begins and is still assigned to `mprogressDialog` for later dismissal.

Because each constant equals the literal it replaces, the compiled behaviour should be identical.